The model classes in com.tornevo.core.model mark their JSON keys with several unrelated annotations: serialization.JsonKey in some, json.JsonKey in others, and an unclearly named dg.b_2 elsewhere. The key-to-field bindings should all use Gson's standard field-name annotation, so that parsing through Gson fills these objects reliably and every model declares its keys the same way.

Right now PurchasedTestSeriesModel binds each of its eleven String fields with @JsonKey from serialization.JsonKey. Its siblings differ: QuizTestSeriesDataModel imports json.JsonKey, PurchasedStudyMaterialModel imports serialization.JsonKey, and PurchasedCourseModel uses @b_2 from dg. I can't tell what reads these annotations, and Gson probably does not honour any of them. If Gson is what parses responses, keys like offer_price, feature_1 and extended_validity_price never reach offerPrice, feature1 or extendedValidityPrice, and those fields stay null. The one-word keys would only line up by accident. The fix is to switch every annotation to com.google.gson.annotations.SerializedName with the same string value. Adding yet another custom key annotation would only extend the inconsistency.

Every key string stays exactly as it is. The Java names remain as they are too, so the public getters and setters don't change. Field comments also carry over unchanged. The remaining models need the same swap, and I should check that Gson is actually a declared dependency and that nothing still refers to the old annotations. A test should parse a sample JSON object with Gson and assert that offerPrice, feature1–3, extendedValidity and extendedValidityPrice come through populated, with absent keys left null.